When the popup is opened from a fragment, the camera (and probably gallery) result still goes to the host Activity whenever the context is an Activity. The fragment's own result handling then never runs. The fragment that opened the popup should receive the result.

`PopPicCamera` decides where to send `startActivityForResult` by checking `act != null`. Only when `act` is null does it fall back to the else branch, which is probably the fragment. The base constructor runs the init hooks, and those probably fill `act` whenever the context is an Activity. The fragment constructor then only assigns `this.fragment`, and a fragment's context is almost always its Activity. So `act` stays set, the Activity branch wins, and the fragment is never used as the receiver.

I could flip every click handler to test `fragment != null` first. But each site that starts an activity repeats the `act` check. Clearing `act` right after `this.fragment = fragment` in the fragment constructor fixes them all in one place. This works because the listeners read these fields only on click, well after construction finishes. I'll also reword the javadoc and the inline comment to match.

A test should pin down two cases. A popup built with a fragment delivers request code 2 to that fragment. A popup built with only an Activity context still delivers it to the Activity.